In AnimationUtil, shakeAnimation builds a RotateAnimation but stores it in a variable named translate. Both animation builders also set repeatCount with a bare -1, and one of them needs a comment to explain it. This makes the code misleading to read. Please clean it up so names and values say what they mean, without changing how any animation behaves.

shakeAnimation creates a RotateAnimation from 0 to 3 degrees about the view centre, with CycleInterpolator(3f), a 1000 ms duration and repeatCount -1. The local holding it is called translate, which suggests a TranslateAnimation and is simply wrong. The second builder, which is a real translation, also sets repeatCount to -1. A comment saying "-1 is Animation.INFINITE" is only needed because the literal hides its meaning.

I'll rename the local in shakeAnimation to rotate, since it matches the object it holds. I'll replace both -1 literals with Animation.INFINITE and drop the comment, because the constant explains itself. The translation builder keeps its translate name, since that one is accurate. The interpolator, durations, degree range and pivot values stay as they are, so runtime behaviour shouldn't change. A test, if one is wanted, should check that both animations still report INFINITE repeatCount, and that the durations are still 1000 and 8000 ms.